Starting the application with a password on the command line skips the logon form and builds and shows the main window straight from the startup thread. Swing components should only be touched on the event thread, so this start path should create and show the main window there, the same as a logon through the form.

In Run, when a password is given, the code builds a LogonForm, calls setParam and then calls lg.runMainFrame() directly on the main thread. When the password is null, only setVisible(true) runs, and the main frame is probably opened later from the form's own handler, which runs on the event thread. So the two paths differ, and the direct one builds and shows Swing components off the EDT. I'll wrap runMainFrame in SwingUtilities.invokeAndWait instead of invokeLater. That way main still blocks until the window is up. A failed logon also still reaches the existing catch (Exception ex) block. To do that, I catch any exception inside the lambda, keep it in a one-element array, and rethrow it after the call. That avoids invokeAndWait wrapping it in an InvocationTargetException.

invokeAndWait itself throws checked exceptions, and the outer catch already handles those. This needs an import of javax.swing.SwingUtilities. A test should start Run.main with a password, a temporary datadir and a free db port. It should listen for the hierarchy event when the MainFrame starts showing and check that this happens exactly once, on the event thread.